In LiveViewPanel, the anonymous Animation.AnimationListener callbacks name their parameter "arg0", a generic placeholder that says nothing about what it holds. Each onAnimationStart, onAnimationRepeat and onAnimationEnd override should give it a readable name so the listeners are clearer to read and maintain. Behavior must not change.

Two anonymous Animation.AnimationListener implementations in LiveViewPanel declare their callback parameter as "arg0". One is near the code that hides controlLayout, leftLayout and captureLayout when its animation ends. The other handles the slide-in, where onAnimationEnd checks needDelay so the countdown starts once the buttons are fully on screen. None of these callback bodies use the parameter. The name is only noise, and it reads as if nobody looked at the signature. I am renaming it to "anim" in all six overrides. That is short and tells the reader it is the Animation that fired.

The rename touches only the parameter in the method signatures, so the bodies, the @Override annotations and the listener wiring stay the same. In Java a parameter name has no effect on overriding or on callers. No test can observe the change. The check is that the file still compiles and that "anim" does not shadow a field or outer variable any body relies on. The bodies never refer to the parameter, so nothing else in the file has to change.